Button text in the custom button view grows too large when the user raises the system font size. The size is applied as if font scaling still needed doing, so it is scaled twice. Text should scale once, like a standard TextView with the same size.

The text size comes from the styled attributes through `getDimension`, falling back to `R.dimen.text_normal`. `getDimension` already returns pixels with density and, for sp values, the user's font scale applied. The code divides by `density` and passes the result to the one-argument `setTextSize`, which treats the number as sp. That multiplies by the font scale a second time. At a font scale of 1 nothing looks wrong, which is probably why this went unnoticed. At larger scales the button text overshoots.

I keep the division by density and set the size in `TypedValue.COMPLEX_UNIT_DIP`. The density is then added back once, and the font scale is not applied again. Passing the raw pixel value with `COMPLEX_UNIT_PX` would give the same result. I prefer the smaller change that keeps the existing conversion, and I update the comment so it explains the dp unit. Sizes declared in dp or px also change, because for them the font scale was never part of the value but was applied by the one-argument call. A test should set a font scale above 1 and check that the button's text size matches a plain TextView using the same sp value. It should cover both the attribute case and the default dimension.